The dialog that lists one calendar day's wakeups is the last screen in this area still written against unclear short names (its base class, lifecycle overrides, argument and context lookups, and its query subscription) and against the older nested wakeup record type. The neighbouring history and calendar screens now use the standard fragment lifecycle, the public reactive API and the shared wakeup record type, so this dialog no longer fits with them. It should behave exactly as before: same sizing, same day query, same tap-to-details behaviour. It should also build and read like its neighbours, so it can be maintained.

Right now DayDialogFragment extends androidx.fragment.app.c_2 and overrides C0, h0 and l0. It reads its arguments through q(), its context through s(), its fragment manager through x(), its activity through k(), its resources through F() and its dialog through C1(). It fetches the day's wakeups with a chain of k, g and h calls on the result of getProductsByType, passing an f.a.u.d_2 callback whose method is f. The names themselves are unclear, but their use makes the roles plain. C0 sizes the window from the day_dialog_width and day_dialog_height dimens, so it is the resume step. h0 reads the "day" argument and builds the adapter, so it is the create step. l0 inflates day_dialog_list and returns the view, so it is onCreateView. The chain runs the query on a background scheduler, observes on the main thread, and subscribes a consumer that hands the list to adapter.setWakeups. Even the javadoc on newInstance says the day is read back "in h0".

The need comes from the surrounding screens. HistoryDetailFragment, CalendarFragment and HistoryListFragment are moving to DialogFragment or Fragment with onCreate, getArguments, getContext and getActivity. They are also moving to io.reactivex types and to ch.pete.wakeupwell.library.data2.WakeupData in place of WakeupHistory.WakeupData. This dialog passes adapter.getWakeup(position) into HistoryDetailFragment.newInstance and feeds query results into WakeupListAdapter. If it keeps the old record type and the old names, it will disagree with those neighbours.

I'll translate each call to its public equivalent and change nothing else. The base class becomes DialogFragment, with onResume, onCreate and onCreateView. The lookups become getArguments, getContext, getFragmentManager, getActivity, getResources and getDialog, and I1 becomes show. The query becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept calls setWakeups. HistoryListFragment keeps its subscription in a Disposable field. I'm not touching the subscription lifetime here, because that is a separate behavioural question and this work should be a faithful rename. I'll also update the javadoc to say onCreate.

Some edge cases need care. The adapter == null guard stays, so a second onCreate on the same instance keeps the existing list. The query key stays the yyyy-MM-dd format with Locale.US, which matches the calendar grid. getDialog() is called in onResume and onCreateView. For a shown dialog it should already exist at both points, since the dialog is built before the view is inflated. requestFeature(FEATURE_NO_TITLE) has to run before content is set, which it does inside onCreateView. The adapter still gets the application context, not the activity. Because x() becomes getFragmentManager(), the details dialog should open on the same manager as before, but that is worth confirming.

Some other things need a look. WakeupListAdapter's getWakeup and setWakeups must now use the data2 WakeupData. ProductRepository.getProductsByType must return an io.reactivex type that offers subscribeOn. HistoryDetailFragment.newInstance must accept the data2 record. The build also needs the RxAndroid and RxJava dependencies under those package names. The old WakeupHistory import goes away entirely.

A test should launch the dialog with a fixed Calendar. It should check that the repository is queried with that day formatted as yyyy-MM-dd, that the list is empty at first and fills once the result arrives, and that the window takes the dimen sizes. Tapping a row should show a HistoryDetailFragment tagged "HistoryDetailFragment", with the tapped wakeup and sameDayOnly set to true. Recreating onCreate on the same instance should not trigger a second query.